The task classes, StuckRecoveryTask among them, test plain booleans by turning them into 1 or 0 and passing that to private isZero or isNonZero helpers. This makes simple guard conditions hard to read and review. The wanted outcome is for these checks to read as direct boolean conditions, with no change to when each task returns early or acts.

In run(), StuckRecoveryTask checks isActive, isEngaged and isRepositioning by mapping each to 1 or 0 and calling isZero. It then checks whether the local player is not moving by writing !isNonZero(...?1:0). Here isZero compares against (0^0), which is just 0, so every one of these calls is a plain boolean test written the long way. I am replacing each with the boolean directly. !isActive() keeps the same meaning as isZero(isActive()?1:0), and !isMoving() keeps the same meaning as !isNonZero(isMoving()?1:0). The early returns of intConstants[0]!=0 and the isNull checks stay as they are. That leaves isZero and isNonZero with no callers, so I delete them.

The same wrapping appears in EatFoodTask, FlickPrayersTask and TeleportTask, so I am cleaning those up together. In each, the negations must keep their exact sense, especially the doubled ones such as !isZero(...), which becomes a plain positive test. I only touch the 0/1 helpers. isNull, isNonNull and the comparison helpers stay. A test should confirm that run() returns early whenever any of the three flags is false, and only tries the nearest location when there is no current region and the player is standing still.